The live room's broadcast view drives several overlays: the lottery list, the lottery edit panel, the newcomer coupon, the blind box and the coupon-lottery popup. Each manager names the same lifecycle steps differently, such as addOverlay, showBox, showPopup, removeCouponView, isShown or isBoxShown. The broadcast view wants one vocabulary: show, hide, isShowing, setShowing, isEditing and back. The lottery overlay manager also needs a call to make when a lottery starts, so the list refreshes. Behaviour should stay as it is.

The lottery overlay manager exposes isEditLotteryShown, getWinners, isShown, setShown, setEditLotteryShown and addOverlay. Its no-argument hide() only calls removeEditView on the overlay. removeOverlay(tickMain) detaches the view but keeps the overlay field. Apart from getWinners and addOverlay, every call forwards to the overlay and returns false or does nothing when the overlay is null. I keep all of those bodies and only rename. addOverlay becomes show(...), removeOverlay becomes hide(FrameLayout), and the old hide() becomes back(), since backing out of the edit view is what it does. getWinners becomes requestLotteryDetail but still calls repository.getWinners. I also add hideEntry(), for when a lottery has started, which just calls the existing no-argument show() so the list refreshes the same way.

The other managers get the same renames, so the broadcast view can treat them alike. The edit controller keeps showPanel and gains show as a thin wrapper. Here I rename outright instead of adding aliases, because two names for one step are what cause the confusion. Reusing the name hide needs care: it used to mean "close the edit view". Because the new hide takes a FrameLayout, any leftover no-argument hide() call fails to compile instead of quietly detaching the whole overlay. Every call site still needs a look and an update.

The detach keeps the overlay reference, so after hide(tickMain) isShowing still returns the detached view's flag. Callers probably need setShowing(false) next to it. Tests should pin down that isShowing and isEditing return false before show. They should check that back() only removes the edit view, and that hide(null) does nothing. requestLotteryDetail should pass lotteryId, liveId and the callback through unchanged. hideEntry should end with the same refresh that show() triggers.